On the dark sharing card, a result of exactly zero percent is drawn in the dark label colour. That makes the result text and the "result by" name hard or impossible to read against the dark background. A zero result on the dark card should be white, like the card's other texts. Gains and losses should keep their usual colours, and the light card should stay as it is.

Right now the state-rendering code in SharingDialogFragment colours two texts by sign on the dark card: resultText, and darkResultBy with the nameResultBy. Both go through setAmountTextColor(state.resultPercent). The light card sets resultText to label_primary. setAmountTextColor probably works for gain, loss and zero on most screens, but it draws zero in the dark label colour, which is meant for light backgrounds. On the dark card that colour nearly disappears. I don't want to change setAmountTextColor itself, because other screens probably rely on it. Instead I'll add a small private TextView extension in this fragment. It checks resultPercent.signum() == 0 and sets the always_white attribute. Any non-zero value still goes to setAmountTextColor. Both dark-card call sites will use it, so the two texts stay consistent.

Using signum rather than equals matters for BigDecimal. Values like 0.00 compare as zero regardless of scale. Negative zero isn't a concern for BigDecimal. The extension needs a TextView import, and I should confirm BigDecimal is already imported, which it probably is because resultPercent is typed that way. The light-card path is untouched. A test or screenshot check should pin down a few cases on the dark card: a zero result (including a scaled zero such as 0.00) renders white, positive and negative results keep their gain and loss colours, and the light card keeps label_primary.